The identity step and the code-verification step of registration talk to the rest of the sign-up flow through two separate channels. The identity screen reports loaded service tokens through its own flow handler, while the registration screen listens for a verify event on a different event source. Because there are two channels, events from one step are not visible to the other, and each new step needs another ad-hoc hook. Both view models should post to and listen on one shared application flow, so that the whole registration journey is driven through a single event stream.

Right now IdentityViewModel holds an IdentityFlow and calls handle(new ServiceTokensLoaded(it)) once tokens come back, from both the identification path and the email path. In each path it calls hideLoading() before handing the tokens over and calls trackIdNumberEntered() after. RegistrationViewModel has a separate EventSource, subscribes to getEvents() in onStarted(), and calls verifyCode() when it sees a VerifyEvent. So the registration journey is split across two unrelated abstractions, and neither step can see the other's events.

I'll inject one AppFlow into both view models. In IdentityViewModel the field type, the constructor parameter and the two success callbacks change, so that they post(new ServicesLoadedEvent(it)) in place of handle(...). I'm keeping the order the same: hide loading, post, then track. That way the analytics event is still recorded only after success, and the loading indicator is gone before the flow moves on. The q_2.f null-check on the flow argument stays where it is, and its label stays "flow". RegistrationViewModel takes AppFlow in place of EventSource and checks for CodeConfirmedFlowEvent in place of VerifyEvent. I could have kept IdentityFlow and made it forward to EventSource, but that keeps two types alive for one job. Merging them into one stream is simpler.

The Dagger factories have to follow the constructors. Both IdentityViewModel_Factory and RegistrationViewModelFactory swap the provider types in their fields, constructors, create() and newInstance(). The parameter order stays unchanged, which matters because the factory comment says it must match the constructor. Whatever binds IdentityFlow and EventSource in the modules probably needs to provide AppFlow instead, ideally as one shared instance so posts reach the listeners. Whoever consumed ServiceTokensLoaded probably needs to consume ServicesLoadedEvent now, and that still needs a look.

Tests should check three things. First, that a successful token load on either path posts exactly one ServicesLoadedEvent carrying the same list, with hideLoading before it and trackIdNumberEntered after. Second, that a failure posts nothing. Third, that RegistrationViewModel calls verifyCode() only for CodeConfirmedFlowEvent and ignores other events on the shared stream, which now carries more event types than before.